Several main-screen tests each write their own copy of the server look settings that the start screen leaves in the "appVisualConfig" preferences. The copies have drifted apart: some lack the news page URL or the later buttons, and one names the supply tab differently. All tests should start from the same state that the start screen actually leaves.

Right now SupplyDemandFragmentTest, StoneFragmentTest, CompanyFragmentTest and BrandFragmentTest each write the same JSON string into the "context" key of the "appVisualConfig" preferences. The string lists five bottom buttons, with the news tab's url pointing at server.base() + "/zx". MainActivityTest writes an empty news url and "供需" where the others have "供求". HomeFragmentTest and CityPickMainActTest list only two buttons. So whether a tab works in a test depends on which copy that test carries.

I'll put the complete five-button version into one static method in JobTestSupport, which already holds the shared stub server, and call it everywhere. Because the method reads server.base(), it must run after the server is set up. The tests that used an empty url or a shorter list now get the news page on the stub server, so I still need to check that those tests still pass. While I'm in JobTestSupport, I'll also move AGHandlerTest's private row helper there so other list tests can use it.